The profile-editing test only checks the name, the signature and the sex, and it has to force feature switches open before it runs. It should use the switches and design data the server actually ships. It should also cover the two remaining profile edits: choosing a hero as the avatar icon, and choosing a head frame. Each of these must also be refused when the player's request is invalid.

Right now editProfile calls GameServerSupport.openSwitches(21, 22) and renameRefusals calls openSwitches(21) before logging in. Setting switch state by hand hides whether the shipped configuration really enables these features. The sibling tests are moving toward shipped data in the same way. The reports test stops opening switch 34, the titles test drops its injected design rows, and the view-players test now uses hero 10001 instead of a test-only id. So I drop the openSwitches calls and rely on what a fresh login gets. That assumes the shipped switches for rename, signature and sex are on, which I still need to check in the config.

For the icon, I request 268 with icon 10001 and assert that getUseIcon on the PlayerInfo reads 10001. The login test asserts the new player gets frame 1 in use and formation 0. I infer that 10001 is probably a hero the player owns from the start, but that needs a check. Icon 5 should be refused with code 3 for "no such hero". For the frame, pid 1 is owned, so request 269 succeeds. Pid 2 is not owned and should be refused with 270. The test pins down both the stored state and the exact refusal codes. I also widen the leading comment to cover the icon and the frame.